Several Robolectric tests (chat, booking badge, deal builder, try-before-you-buy, refinement form) each wrap the app's remote config by hand to force feature flags on, then restore it afterwards. The flags they need are already turned on by the remote config datafile, so these per-test overrides are redundant. They should go, and the tests should run against the real config the app uses.

The shared testing helpers include remoteFlagsOn, which replaces RemoteConfigCore.remoteConfig with a delegate whose isFeatureEnabled and getFeatureVariableBoolean return true for the given features, and returns the old config so callers can put it back in a finally block. RefinementFormTest does the same thing inline for FiltersTrimRefinement and SFPContactlessBuyOnlineFilters. Since the datafile turns these flags on, the wrapping only adds restore bookkeeping. It can also hide a datafile that doesn't actually enable a flag, because the override makes the test pass either way.

I'll delete remoteFlagsOn and its remote_config imports. Each caller drops its helper call, its import, and the restore in finally, keeping server.shutdown(). EmailFormLeadTest's try/finally around openDetailsPage collapses to a plain call. RefinementFormTest now assigns the set-up RemoteConfigDefault directly. The doc comments should say the datafile turns the flags on. I keep no replacement helper: leaving one around would invite more overrides. The tests themselves are the check, since each one only passes if the datafile really enables its flag. That includes the chat test's LivePerson variable, which probably deserves a look in the datafile.